The shared click-callback interface in the utils package is misspelled as GloabalAdapterClickListener. Every adapter and fragment that implements or accepts it repeats the typo, so it is harder to search for and read. Rename it to the correct spelling everywhere, with no change in behaviour.

The interface has a single method, onAdapterClick(position: Int). Several types depend on it. MessagesListFragment, NewScanFragment, ListAlertFragment and ListDossierFragment implement it. DossierAdapter, EmetteurAdapter, TacheAdapter and MessagesAdapter take it as a constructor parameter. Because Kotlin references the interface by name, the misspelling appears in each import and in each supertype or parameter type. I could add a correctly named typealias and leave the old name in place. That would only keep the typo alive, and nothing outside the app seems to depend on the old name. So I'll rename the interface itself and update every use in the same change.

The rename is purely mechanical. The method name and its signature stay the same, so the onAdapterClick overrides need no edits. In MessagesListFragment only the import and the implemented interface change. I still need a project-wide search for the old spelling, including any XML or reflection use, probably none. No new test is needed. A clean compile is the check, and the existing click behaviour should stay the same.